When a hexagram is cast from the lunar date, the user's question is stored in the result's `originalName` field. That slot probably belongs to the hexagram's own name, so the two get mixed up. The question should be kept apart from the hexagram's name. The GanZhi attachment should also behave the same way on every casting path.

Today `LunarDateLoader` interprets the base lines with `info.dayGan` and `info.dayXunKong`. It then copies the result with `originalName` set to `question.value` and passes it through `ChartUtils.withGanZhi`. The other casting paths do the same: the six-number analyze path and the card-draw path also put the question into `originalName`. The card-draw path goes through the case-1 branch of the chart load job. Some of these paths call `DivinationComponents.withGanZhi`, while this loader calls the `ChartUtils` one. So the question overwrites what is probably the hexagram's name, and there are two helpers for the same step.

I give `HexagramResult` a dedicated question field and copy the question into that, leaving `originalName` alone. I also switch this loader to `DivinationComponents.withGanZhi`, imported directly, so every path shares one implementation. Every `copy(originalName = …)` call site needs the same edit, including the analyze function and the card-draw load job. Whether `ChartUtils.withGanZhi` has any callers left still needs a look. A test should check two things: after casting, the question text ends up in the new field and `originalName` keeps the hexagram's name. It should also check that the GanZhi info attached to the result is the same one stored in `lunarInfo`.